In the indoor ride result screen, the request for the last xdsRideSport record arms its 3-second timeout check separately in the token-available branch and in the no-token branch. Both branches duplicate the same call and nearly the same comment. Consolidate this so the timeout behaviour is defined once and reads clearly.

Right now both arms of the token check end with handler.sendEmptyMessageDelayed(MSG_CHK_REQUEST_TIMEOUT, 3000). With a token, it follows getUrl().postAsyncOrJson(xdsMainReqBean). Without one, it follows a log line, and its comment says the same check handles the wait. The behaviour is identical either way, so the duplication only invites the two copies to drift apart, for example if someone later changes the delay in one place.

I'll move the single call after the if/else and merge the two comments into one. The merged comment says a response or error clears the message when a reply arrives first, and that without a token the check retries or ends the wait. Ordering relative to the post stays the same, and nothing else in the branches moves. A test should confirm that MSG_CHK_REQUEST_TIMEOUT is still queued exactly once with the 3000 ms delay, both with and without a token.